Several screens in the user module, such as the collection screen, and a fragment in the information module refer to layouts and view ids through an unusual `R$id` / `R$layout` form. This is probably not how the build exposes the module's resource class, so those references may not resolve. They should use the module's `R` class in the standard way, so the modules build and the screens inflate their layouts and find their views as before.

Right now `UserCollectionActivity` imports `com.yb.ballworld.user.R$id` and `R$layout` as if they were top-level classes. It uses them for `getLayoutId` (`activity_user_collection`) and for the `findViewById`/`findView` lookups of `tab_layout_collection`, `vp_collection` and `commonTitleBar`. The ids and layouts live as nested `id` and `layout` classes inside the module's `R`, so in source they should be reached as `R.id` and `R.layout`. The `$` form is odd and probably fails against the generated resource class. I'll replace the two imports with a single `com.yb.ballworld.user.R` import and qualify each reference. The resource names stay exactly the same, so behaviour should not change.

I could import the nested `R.id` and `R.layout` directly and write bare `id.x`, but that reads poorly and is easy to confuse. One `R` import is the usual convention. It needs a check that nothing in the file also pulls in `android.R`. The same rewrite applies to the sibling user activities (personalized push, material, message, notice, message details, feedback). `CommunityHomeFragment` must switch to `com.yb.ballworld.information.R` and not the user one. I should also search for other `R$` types like string or drawable that need the same fix. The check is that both modules compile and that each screen's layout inflates with its views found, the collection screen's tabs included.